The REQUEST_OK handler in ReceivceActivity spells out com.alibaba.fastjson.JSONObject in full, which makes the parsing code noisy and inconsistent with the other activities' handlers. Please tidy it to use the short JSONObject name, with no change in how the reply is parsed.

Right now the handler parses msg.obj with JSON.parseObject into a fully qualified com.alibaba.fastjson.JSONObject. It then calls the static parseArray on that same fully qualified class to turn the "body" string into a list of ReceviceBean, which feeds SelectReceviceAdapter. Nothing is wrong with the behaviour. The long names are just clutter, and the same cleanup is going into LocationActivity's handler alongside this.

Shortening the names only stays a pure rename if the simple name JSONObject resolves to fastjson's class in this file. On Android it could just as easily point at org.json.JSONObject, which has no static parseArray and is not what JSON.parseObject returns. So I need to check the imports and make sure the fastjson JSONObject is the one imported, with no clash from org.json. Once that holds, the parsing, the adapter setup and the list binding all stay the same. A test only has to pin down that a REQUEST_OK reply with a "body" array still fills mList with ReceviceBean items and the list view shows them.